The firmware auto-upgrade classes (the WiFi home, Mobile, PNY and Princeton upgrade logic) tag every log message with the bare number 16384 as the log mode. Nobody reading these calls can tell which log category that is. If the category's value ever changes, these calls would quietly drift away from it. I want the firmware-upgrade log calls to refer to the logging module's named update category instead. The messages and runtime behaviour should stay the same. Upgrade logs should still land where they do today, but the code should say what it means.

In the WiFi home upgrade logic, every `LogWD.writeMsg(this, 16384, ...)` call passes the literal 16384 as the mode argument. That covers `sendGetUpgrade`, `sendFrameUpgradeCmd`, the version checks (`isCanUpgrade`, `isCanUpgradeAble`, `checkFirmwareVersion`), the file helpers (`writeFirewareToSDCard`, `deleteFireware`, `getLocalFramSize`, `sendUploadServerFile`, `deleteServerFireware`), both branches of `mWiFiCmdRecallHandle`, and the `mCheckFwVersionCallback` methods. The number carries the meaning "this is an upgrade log", but nothing in the file says so. The same literal appears in the Mobile, PNY and Princeton upgrade classes.

The fix I want is purely one of naming. The logging package has `LogManagerWD` next to `LogWD`, and that is where mode categories belong. I will reference `LogManagerWD.MODE_UPDATE` in each call and import `LogManagerWD` alongside the existing `LogWD` import. Before relying on it, I need to check that `MODE_UPDATE` resolves to exactly the value these calls pass today, probably 16384. If it does not, this stops being a rename and upgrade logs would start going to a different category or being filtered differently. That is the main thing to verify.

I considered a private static final constant in each upgrade class, but that only moves the magic number into four places. A single shared constant in the logging manager keeps the category defined once, where whatever filters on mode can use the same name. I also considered a dedicated helper such as `logUpdate(msg)`, but that changes the call shape across many files for little gain. Keeping `writeMsg(this, mode, msg)` intact keeps the change mechanical and easy to review.

A few details matter. Several calls sit inside anonymous inner classes: the `WiFiCmdRecallHandle` and the `CheckFwVersionCallback`. There `this` is the inner instance, and I am not changing that. Only the mode argument changes. Some calls build strings that span two lines, for example the frame-size comparison and the `errorRecall` message that includes `getErrorCode()`. I need to touch only the second argument and leave the concatenation, and therefore the text, exactly as it is. The exception overload `LogWD.writeMsg(localException)` takes no mode and stays as it is. The Chinese message strings must not be altered either, since people may grep logs for them.

Beyond this file, the same replacement has to happen in the Mobile, PNY and Princeton upgrade classes, each with the new import. Any other upgrade-related class still using 16384 should get the same treatment. I'll search the project for remaining occurrences of the literal used as a log mode. I should also check that none of these classes already has a conflicting `LogManagerWD` import or a local name that would clash.

Since behaviour should not change, the useful test pins the constant itself: assert that `LogManagerWD.MODE_UPDATE` equals the value previously passed, so a later edit to the constant is noticed rather than silently rerouting upgrade logs. Beyond that, a search that finds no remaining `writeMsg(this, 16384` in the upgrade classes confirms the sweep is complete. A quick run through an upgrade check should show the same messages appearing under the update category as before.